The page classes take the owning form as a constructor parameter named `p_Form`. The name does not say that this is the root form of the whole tree, the one that every Attr, Field and Group under the page also receives. It reads like any other per-page argument. I want this parameter renamed in every page class, including this one and the BAOAEY, BAKRG and BLOENNOGTILSVAREN pages, so that its role is obvious when reading or extending them. Behaviour, attribute numbering and the sub-node layout must stay exactly as they are.

Each page class has two constructors. The one that takes a single `String` name delegates to the `String[]` variant with a null array. Afterwards it wraps the name into `name` and records `firstAttrNo` and `lastAttrNo`, which are 18 and 56 in this class. The array constructor calls `super` and sizes `subNode`, which is 21 here. It then fills each slot with an Attr or Field built from the same form object, the page itself as parent, a name and an attribute number. The form parameter is threaded unchanged through every one of those calls. In practice it is the root that the whole node tree hangs off, but the name `p_Form` gives no hint of that.

The fix is a pure rename of that parameter to `formRoot`, applied to both constructors and to every use inside them. I am deliberately leaving `p_Parent`, `p_Name` and `p_Flags` alone. The concern is specifically that the root form looks like just another argument. Renaming all of the prefixed parameters would spread the change over every page class for no added clarity. I am also not adding a field to hold the root. The superclass already receives it through `super`, and a second copy would only invite the two to drift apart.

Because this is a rename, the edits have to be exhaustive within each constructor. A single leftover `p_Form` would fail to compile, which is easy to catch. The subtler risk is a name clash. If `Page` or one of these classes declares a field called `formRoot`, the parameter would shadow it. I need to check for that before relying on the new name, though within the constructors every reference is meant to be the parameter anyway. The `this(...)` delegation and the `super(...)` call both have to pass the renamed parameter, so the single-name path still forwards the same object. The comments about buildRef casting entries 0 and 1 to Attr, the array size matching the entries, and the trailing 0 making the field at 39 span to 41 all remain accurate. None of them mention the parameter.

The same rename has to go through the other page classes in the same pass so the naming is uniform. Page__BLOENNOGTILSVAREN__U__sid1 uses a different indentation style and names its last parameter `p_ParentMult`, and it builds Group sub-nodes as well as Attrs. Page__BAKRG__sid2 and Page__BAKRG__sid3 follow the same two-constructor pattern as this class. I will go through every page class the same way rather than only the ones I happen to open first.

Nothing downstream should notice. Callers pass arguments by position, so a Java parameter name is not part of any call site. The attribute numbers, the node names, the `Cache.c1` references and the array sizes are all untouched.

A test needs to pin down only that behaviour is preserved. Constructing this page through the single-name constructor should still give `firstAttrNo` 18, `lastAttrNo` 56 and `name` holding the one name passed in. `subNode` should still have length 21, with Attrs in slots 0 and 1. Every sub-node should also report the same form instance that was handed to the page constructor. That last check would catch any slip where a different object is passed. The existing buildRef path should still run over the full array without a failed cast.